The attach-panel test in the file-transfer tests covers a setup we don't ship. It turns on the site option that routes the album button to the app's own photo picker. It also sends an emoticon from the second tab and expects that tab's file-name format. As shipped, the album button goes through the gallery screen and the system picker, which hands back a media-store item, and emoticons go out as a code such as "/face1/". Nothing checks that a received emoticon code shows as an image. The test should cover the shipped path for both the album and the emoticons.

Today the test sets `Config.sharedInstance().enableUseAllOption = true` before opening the album. With that flag the album button starts `PhotoPickerCustomActivity`. The test then clicks the first cell of its RecyclerView grid, presses send, and forwards the picker's result to the room. For the emoticon it opens the tab host, switches to the second tab and picks its first item. It then expects bob to receive a record whose `fontName` is "EMOTICON\rtab_02\rthumbsup.png". Both halves exercise options a default install does not use. The emoticon check also only looks at the outgoing side.

For the emoticon I want the first tab with the settings untouched. The assertion becomes that bob receives `chatData` whose trimmed value is "/face1/". To cover the display side, bob says the same data back into the room, and I wait until `chatRoom.getChatDataList()` holds a line from "bob". The current chat is captured from `Chats.sharedInstance().getCurrentChatMst()` before any clicks. A list entry does not mean the view is drawn, so I give the room a short extra run. Then I collect every `R.id.text` view under the decor view and take the last one, which should be bob's line. Its text should be a Spanned with exactly one `ImageSpan` and no literal "/face1/". Checking both catches a renderer that adds the image but leaves the code in the text.

For the album, I drop the config override. The button should then start `GalleryActivity`. I build it with Robolectric, and it should immediately ask the system for a picker through `startActivityForResult`. I take that intent from the shadow and answer it with `RESULT_OK`. The answer carries a `ContentUris.withAppendedId` URI on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1, standing for the one photo the test wrote to storage. The gallery should then be finishing, and its result is replayed into the room the same way the custom picker's was.

I could keep the custom picker and add a separate test for the gallery. But the point is that the default path is the one without coverage, and keeping the override would hide regressions there. Replacing the steps keeps a single end-to-end test for what users actually run. The `RecyclerView` import goes away, and `ContentUris`, `Uri`, `MediaStore`, `Spanned`, `ImageSpan`, `TextView` and the gallery class come in.

The final check has to loosen. Through a media-store URI, the name the app sends is probably whatever the store or the copy step reports, not necessarily "sunset.png". I'll match only the first `\r`-separated field against a pattern: some name ending in ".png", a pipe, the exact `photo.length()`, a pipe, then anything. The byte count still ties the upload to the real file. I'll pass `chatData` as the assertion message so a mismatch shows what arrived. Whether Robolectric's media store resolves id 1 to that file still needs a look when I run it.

Taking the last text view assumes bob's echoed line is drawn after carol's. If the list view recycles or orders rows differently, that index may need adjusting. The `collect` helper is also needed from another test class: the translation test now waits for a `R.id.translated_tapLayout` row through it. So it has to stay reachable from outside this class.